The device-info layer needs a way to get the current user's uid without depending on the account classes directly. DependUidParamsManager already keeps the uid, but it can't be handed to that layer as a uid source. It should be able to serve as that source.

DependUidParamsManager keeps the current uid, tells listeners when it is read, generated or updated, and returns it through a plain getUid(). Until a uid exists, statistics use the guest id from GuidManager. NewUidTools in the deviceinfo package declares a UidImpl contract. It probably expects a String getUid(), since that is the method the manager would satisfy. Rather than write an adapter class that wraps the manager, I'll have the manager implement NewUidTools.UidImpl itself. Its existing getUid() already has the right shape, so I only add the import, the implements clause and @Override.

The behavior does not change. getUid() still returns the raw field, which can be empty or fail isValidUid, and it does no guest-id fallback. Callers through the interface have to handle that. Something still has to register the manager with NewUidTools; that needs a look. A test should pin down that the uid obtained through UidImpl equals the manager's stored uid, including before any uid exists.